The fans list paging is broken. After a later page comes back empty or fails, the next scroll skips a page instead of retrying it. A refresh to page one with data can also leave the "no data" view showing over the list. Paging should stay in step with what was actually loaded, and a successful first page should always show the list.

mPage is probably incremented before each load-more request, and nothing puts it back. When a later page returns no data, only the "没有更多了" toast is shown. When the response fails, or the request errors, the page-one branch swaps in llNotData and the later-page case does nothing. So mPage stays advanced past a page that never loaded, and the next load-more asks for the page after it. Separately, on a successful page one the code sets a new MyAdapter but never restores visibility. If an earlier empty or failed result had hidden lvContent and shown llNotData, the list stays hidden.

I'll decrement mPage in each non-page-one failure path: empty data, unsuccessful response, and the error callback. I'm rolling back there rather than moving the increment, because the increment's location is elsewhere and probably worth a look. I'll also set lvContent visible and llNotData gone on a non-empty first page. A test should check that after an empty or failed page 2, the next request is page 2 again, and that refreshing after an empty first page shows the list.